The keep-alive alarm setup in SDKCoreService casts the literal 100 to long before adding it to the elapsed-realtime value, although no cast is needed there. This noise makes the code harder to read. It should be removed across the codebase without changing any behaviour.

In the keep-alive scheduling, triggerAtTime is built from SystemClock.elapsedRealtime() plus 100 cast to long, and then PrivateConstant.KeepAliveInterval is added. elapsedRealtime() already returns a long, so the int literal 100 is widened on its own. The explicit (long) cast does nothing and only clutters a line that is already dense, since it declares two variables at once. I drop the cast and keep the literal, the order of operations and the later += intervalMillis exactly as they are. The resulting trigger time is the same value, which matches the comment's arithmetic.

This is part of a wider cleanup of redundant casts and throwaway locals. It probably also covers the short cast on getVersion() in FrameHead and the temporary variables in the UTF8ByteToString and byteToInputStream helpers. Each of those also needs a check that it changes nothing. No new test is needed beyond the existing behaviour. At most, a test could check that the scheduled alarm time still equals elapsed time plus 100 plus the interval.